The view lookups in ConversationsListFragment's onViewCreated still use explicit casts on findViewById results, and other screens do the same. Those casts are redundant now that findViewById is generic. Lint flags them, and they add noise. The lookups should read cleanly without changing behavior.

In onViewCreated I look up three views by id: the RecyclerView for recycler_view, the SwipeRefreshLayout for swipe_container, and the FlashMessage for flash_message. Each result is cast explicitly to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them changes no runtime behavior, because the inferred type yields the same checked cast as before. If an id were ever bound to the wrong view class, it would still fail at the assignment.

I'm only removing casts where the target is a typed field or local, so inference works. I'm not touching call sites where the result goes straight into a method call. I'm applying the same cleanup in other files with the same pattern, such as MessageListAdapter, ImagePreviewActivity and ConversationInfoActivity. This is purely a compile-level cleanup, so no new test is needed. The existing UI behavior, and a build without redundant-cast warnings, are what matter.